Several logger tests repeat the same steps to bring up a logger's panel the way the host does: create it, make it the visualizer, show the element's settings. One test even skips the settings step. I want this done one shared way, so every test starts from the same state.

OnlineLoggerTest has a package-private static show(OnlineLogger) that calls createGuiInterface, casts the result to Visualizer for setVisualizer, then calls configure(element). SimpleReportLoggerTest's reporter and both BlockLoggerTest tests write these steps out by hand, and clickedCellShowsItsTextUntilClosed never calls configure. Widening the OnlineLoggerTest helper in place would make other packages depend on one test class. So I am moving it into SwingTestUtil, which every logger test already imports for find. The parameter becomes FlowLevelElement, so it accepts any logger. It still assumes the panel implements Visualizer, as every current caller already does.

All three tests need a static import of show. The Visualizer import goes away wherever it was only used for the cast, while AbstractFlowLevelGuiComponent stays in use. I also reword the SwingTestUtil doc to cover the new job. The click test now runs configure before logging a result, so it should still show the clicked cell's text and pass with that extra step. Otherwise the tests should behave as before.